The cancel-fake-subscription dependency of the root presenter is wired with three different types: CancelFakeSubscriptionTask in the module method, PurchaseRestorer in its provider, and PurchaseSubscriptionTask in the component. The wiring should agree on one cancel task type so the graph compiles and the presenter gets a cancel task.

Today the ServicesModule method that builds the RootPresenter takes `cancelFakeSubscriptionUseCase` as a CancelFakeSubscriptionTask. MusicServiceProvider passes a PurchaseRestorer into that slot. AppComponents fills `tfCProvider` from PurchaseSubscriptionTaskFactory. These three types cannot all be right. At best the cancel action is served by a purchase or restore object, and more likely the module call does not type-check. The cure is to pick one type and use it through the whole chain. I use CancelOnceTask, which mirrors the existing PurchaseOnceTask, rather than keeping CancelFakeSubscriptionTask, which nothing else in the wiring produces.

In this file that means only the import and the parameter type. The presenter construction is otherwise left alone, and the parameter name stays `cancelFakeSubscriptionUseCase`. MusicServiceProvider also needs its field and method types changed, and AppComponents needs to switch to CancelOnceTaskFactory. The factory is unscoped and builds a new task on every get(), just like the purchase side.

One thing still needs a look. The factory's create expects Purchaser and IntegrationPreferences providers, but the component passes `promoCache` and `nbAdProvider`, so those types must match. A test should check that the built RootPresenter receives a CancelOnceTask in the cancel slot.